The activity code carries noise left over from older Android and Java habits. It casts the result of findViewById even though the method is generic. It writes redundant `this.` qualifiers and keeps temporaries that are used only once. Some local names also don't match what they hold. Tidy this up across the activities so the code is easier to read, without changing any behaviour.

In IndexActivity, the notification handler decodes the incoming bytes into a local `response` and passes it straight to handleReceived. The local adds nothing, so I'll inline `new String(data)`. The null-or-empty guard and the default-charset decoding stay as they are. In the error popup code, `this.getLayoutInflater()` and `this.getResources()` drop the needless qualifier. The `(TextView)` casts on `popupView.findViewById` can go because findViewById is generic and infers the target type from the assignment. That depends on compiling against an SDK where it is generic, which I should confirm in the build config. The dismiss-previous-popup check, the layout parameters and the click listener are unchanged.

The same cleanup applies elsewhere. ForgetChooseActivity has the same findViewById cast. In FeedBackActivity, `errorCode` actually holds the error message from ResponseUtil.getErrorMessage, so it gets the name `errorMessage`. In AvatarPhotoResultListener, the `(PhotoInfo)` cast on `resultList.get(0)` is only redundant if the callback's list is typed. I need to check that before removing the cast, or the build breaks. There is no new behaviour for a test to pin down. A clean compile and the existing UI flows still working, such as the error popup showing its message and dismissing, are the check.